The binding code reads observable fields through an unclear accessor named `i()` instead of the standard `get()`, and writes through `j()` instead of `set()`. This makes the bindings hard to read and inconsistent with the documented observable API. Reads and writes should go through the standard accessors everywhere.

In TextPairBinding, the values of `fieldPair.second` and the first field are read with `i()` and cast to String. The null checks and `updateRegistration` calls come first, so the behaviour is fine. The issue is the name: `i()` gives no hint that it returns the held value. The same pattern turns up in other bindings, click listeners, an observer and a view model, and some of those also write with `j()`. I'll switch each read to `get()` and each write to `set()` across the project, keeping the casts, null guards and registration order exactly as they are.

A wrapper or a local helper would only add another layer. `ObservableField` and `ObservableBoolean` already expose `get()`/`set()`, so calling those directly is simplest. I still need to confirm that `get()` does the same thing as `i()` for each observable type in use, including the boolean and int ones. I also need to search for any remaining `i()`/`j()` calls on observables. A test should pin down that the bound text and visibility still follow field changes, and that null view models still produce null or collapsed values.